The background task in the welcome activity that fetches a small JSON config from the server has two problems. It opens an HTTP connection and a reader and never closes either one, so every launch leaks them. It also assigns the activity's fields and calls the method that persists them from inside the background thread. Those same fields are used on the main thread, which makes the writes racy. I want the network resources released on every path, including failures. I also want the parsed values applied and saved on the main thread, and only when parsing fully succeeds.

Right now doInBackground casts url.openConnection() to HttpURLConnection, pulls its input stream, and wraps it in a BufferedReader. It reads lines into data until readLine returns null. Neither the reader nor the connection is ever closed or disconnected, so an exception during reading leaks both. After that it builds a JSONObject, writes booleanCheckStt, camera12OSappPackageName and camera12OSaccName, and calls doSCcamera12OSApp(). According to the comment, that method stores the values in camera12OSerDataStt for onCreate to read next launch. All of this happens on the worker thread while the activity's fields may be read on the UI thread.

I'll keep a reference to the connection and nest two try/finally blocks. The inner one closes the bufferedReader, and the outer one calls connection.disconnect(). That way cleanup runs whether reading succeeds or throws, and the existing catch clauses still see the original exception. I'm keeping the read loop as it is. It appends the final null as the text "null" to data, but changing that is out of scope here. For threading, the background thread will parse into private fields on the task and set a parsed flag only after all three getters succeed. onPostExecute already runs on the main thread, so it copies the values into the activity fields and calls doSCcamera12OSApp() only when parsed is true. If getLong or getString throws partway through, nothing gets half-applied. That matters, because the old code could set booleanCheckStt and then fail on pknamenew.

Edge cases: when the request or parse fails, parsed stays false and the stored values are left as they were. The data logging in onPostExecute keeps working. A test should stub a response with valid JSON and confirm that the fields and the persisted data update only after onPostExecute. It should also check that malformed or incomplete JSON leaves them untouched, and that the reader and connection get closed when reading throws.